On the team list and similar paged lists, load-more stops working once it has reached the end of one result set. After a pull-to-refresh, or after changing the type filter or closing the filter popup, the list should reload from the first page and be able to page further again.

In TeamListActivity, pull-to-refresh resets currentPage to 0 but leaves swipeLayout's load-more state as it was. Probably the load-more path turns load-more off when a page comes back short. If so, after reaching the end once, a refresh brings back page one but the user can never page past it again. The type-filter item click and the popup's onDismiss are worse: they call setListData without resetting currentPage at all. A new filter can then request a later page of a different result set. My fix at each of these entry points is to set currentPage to 0 and call setLoadMoreEnabled(true) before setListData.

I keep this at the call sites rather than moving the reset inside setListData. setListData is probably also the load-more path, so resetting there would break paging. The same pattern appears in ActivityFragment, VenueFragment, MyFavoriteActivity and the score activities, so they get matching edits. A test should pin down two things. First, after load-more is exhausted, a refresh or filter change requests page 0. Second, load-more fires again afterwards.